Every camera test repeats the same three-step device setup: it declares the camera feature, mounts external storage, and installs the media scanner. This happens twice in the editor tests and once in the flashcards test. If a test leaves out a step, the capture intent behaves differently, and that failure is confusing. The tests should describe "a device with a camera" in one shared place, so each camera test states its precondition in a single line and the three tests cannot drift apart.

Right now `addWordNeedsBothWordsAndKeepsAPhoto` and `editWordLoadsSavesAndDeletesItsPicture` in EditorTest, and `cameraTakesShowsAndDeletesAWordsPicture` in FlashcardsTest, each start the same way. They call `setSystemFeature(PackageManager.FEATURE_CAMERA, true)` on the shadow package manager, set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and call `Ui.installMediaScanner()`. The three steps only make sense together, because the camera writes to the card and the platform asks the scanner about that output file. Yet only the last step lives in the `Ui` helper. I want one `Ui.deviceWithCamera()` that does all three, and I'll drop `installMediaScanner` because nothing else should need the scanner by itself. The helper reaches the package manager through `RuntimeEnvironment.getApplication()`. EditorTest currently uses its `context` field for this and FlashcardsTest uses the application, so both end up using the application's package manager.

After that, the tests no longer use the `PackageManager` and `ShadowEnvironment` imports, so I remove them. In FlashcardsTest the `RuntimeEnvironment` import also goes. EditorTest keeps `RuntimeEnvironment` because other code in that file still imports it. I'm leaving the `Environment` import alone in both files, since other code may still reference it, and that needs a quick check. The existing javadoc on the scanner should now sit above the `MediaScanner` class. Nothing about the behaviour under test changes. The proof will be that all three camera tests pass exactly as before: the picture gets saved, shown and deleted.